On the draft list, a long press brings up 删除 and a tick box on each draft. After I tick one draft and delete it, then long-press again to delete more, another draft can look already ticked. The ticks I see should be exactly the drafts that 删除 will remove; a leftover tick risks deleting a draft I never chose. I want this pinned down by a test that goes through the real screens: write a few drafts, open them from the form's offer, delete one, and check that nothing is left ticked when 删除 is offered again.

The test class already drives the work plan screens end to end through Robolectric and AppTestSupport helpers such as showsText, firstShown, rowOf, row, rowCount and waitForStartedActivity. A draft is made by opening CreateWorkPlanActivity, waiting for the day template's "今日工作总结" question, typing into the first EditText and pressing right_staging_tv, which finishes the activity. Opening the form again offers the unsent drafts in a MaterialDialog, and its positive button starts DraftListActivity. On that list a long press shows the item_list_is_selected_ck tick on each row, and right_text_tv deletes the ticked drafts.

The failure I want to catch is probably in how the tick state is held. It may be kept by position, or left on a recycled row view or on a selection set that is not cleared after deletion. If so, when the deleted top row goes away, the draft that moves up into its place can show as ticked. That would not be a drawing glitch only, because the user trusts the ticks to say what 删除 removes.

I want a test through the real UI, not an adapter unit test, because the bug lives in the path from long press to tick to delete to long press, including view reuse in the RecyclerView. I save three drafts, "Draft one" to "Draft three", so that after deleting one there are still two rows to check. To find the offer dialog I look through ShadowDialog.getShownDialogs for a showing dialog whose text contains "草稿", and I put that in a small helper so the wait and the click use the same lookup. I wait until both "Draft one" and "Draft three" are present before acting, and I wait for rowCount to reach 2 after deleting, since saving and loading are probably asynchronous.

After the second long press, the test must check both remaining positions, 0 and 1. For each one it asserts the tick is shown, so that the unchecked assertion is not passed just because tick mode never came back, and then asserts it is not checked. The message names the position, which helps if the failure is positional. No other code changes here; if the test fails, the draft list adapter's selection handling needs a look.